The helper that turns a composable's Modifier into its materialized form lives under several names. Code reaches it as ui.Modifiers, ui.ModifierMaterializer, o1.ModifierUtils, app.ui.core.ModifierUtils and modifier.ModifierUtils, depending on the file. In the linked-device screens an import of one variant sits next to fully qualified calls to another. This makes the layout code hard to follow and easy to break when the helper moves. Every call site should use the single helper in the ui package, with no change in layout behaviour.

In the linked-device screens, LinkedDeviceScreens imports o1.ModifierUtils. Yet the three layout blocks, the outer and inner column and the row, call app.ui.core.ModifierUtils.materialize with a fully qualified name. So the imported class is not what these blocks use. Each block gets the composite key hash and the composition local map, materializes the modifier, and then starts or creates the ComposeUiNode. I only want to change which class supplies materialize. The arguments stay the composer and the same modifier variable, and the surrounding node handling stays as it is.

I am consolidating on ui.ModifierUtils, because other files are being moved onto it as well. ColumnContent and AnimatedStateContent switch from ui.Modifiers. ParcelWriter and ScheduleScreens drop ui.ModifierMaterializer, and ScheduleScreens also drops modifier.ModifierUtils. AutoShutdownSheets calls ui.ModifierUtils by its full name because it removes its ui.Modifiers import. Here I point the import at ui.ModifierUtils and use the short name at all three sites. I should first check that nothing else in this file still needs o1.ModifierUtils or app.ui.core.ModifierUtils before I drop them. I also need to confirm there is no second import that leaves ModifierUtils ambiguous. The old variants probably all do the same thing, but I should check that ui.ModifierUtils.materialize takes the composer type used here. The composer comes in as both composer and composerImpl in this file.

Other files that reference the old names still need updating so the project compiles. Behaviour should not change, so a compose UI test of the linked-device screen is the right check. It should confirm that the nested columns and the row still lay out and recompose as before, with the outer and inner modifiers applied to the right nodes.